The fallback branch that paints the widget background in WidgetClock10_4x2 stores its rounded, tinted background in a local called defItemMenuBg. That name suggests a menu item background, which this is not. The same misleading names appear in several other clock widgets. Readers should be able to see at a glance what each local holds, and the rendered widget must look exactly the same as before.

In the else branch, the code builds a GradientDrawable: a rectangle with a 50 px corner radius, the parsed bgColor, and alpha computed as bgAlpha / 100.0f * 255. It then sizes a bitmap to the full screen width by 150 dp, sets the drawable's bounds to the canvas size, draws it, and hands the bitmap to widget_bg. The only problem is the name defItemMenuBg. It probably came from copying menu code, and it makes the block look like it belongs to something else. I'll rename it to gradientDrawable. That describes what the object is and doesn't clash with the bitmap or canvas locals.

Behaviour stays the same: shape, color, radius, alpha math, bounds and the draw call are untouched. I'm not pulling the block into a shared helper. Sibling widgets size and decode their bitmaps differently, so that would be a bigger change than a naming cleanup. The same kind of cleanup applies elsewhere: bgItmap, personDay, drawable holding a Bitmap, bgDrawable1 and 2, and settings for an AppPrefs. Every use inside each method has to change with the declaration, or the code won't compile. No test is needed beyond a build plus a visual check that the fallback background still renders at the same opacity and corner radius.